When several JavaMethodsGenerator instances are built concurrently, the shared compiler settings can be initialised twice or inconsistently. Compiling generated methods leaves the stream-reading threads and process streams open, which leaks file handles and may let output be lost. Construction and compilation should be reliable under concurrent and repeated use.

The constructor checks the static propertiesSet flag and then calls setStaticProperties and assigns the static compiler field. Nothing guards this check-then-act, so two threads constructing generators at once can both see propertiesSet false and race on the static state. Wrapping the whole block in a lock on JavaMethodsGenerator.class is the simplest fix and matches the static fields. A per-instance lock would not protect them.

In the compile path, proc.waitFor() returns while the osrError and osrInput reader threads may still be draining output. Nothing joins them, and the process's stdin is never closed. I'll join both threads after waitFor and close proc.getOutputStream(). Inside the reader's run method, the inputStream is never closed either, so a finally block should close it and ignore any close failure. A test should run concurrent constructions and repeated compiles and check that the settings stay consistent, that output is fully captured, and that handles do not pile up.